The layout inflation test still skips dialog_course, dialog_date and fragment_single. It was written that way because those layouts hold WheelPickerView, which was not yet in the build. That view should now be available, so the test should cover every layout again. Without that, regressions in these three screens go unnoticed.

Right now everyLayoutInflatesWithItsBindingTagsAndIds reads every field of LayoutIds into a map and asserts that its keys match the expected map. It then loops over the layouts, and for any name in waitingForViews it continues without inflating. That set was a temporary exclusion, and its comment says WheelPickerView was not in the build. The view is probably present now, so the exclusion only hides coverage.

The cleanest fix is to delete the set and the skip, not to trim it one name at a time. Nothing else should need excluding. The expected map presumably already has Slots entries for the three names, since the key-equality assertion runs before the skip. I still need to check that those entries list the right binding tags and ids for each layout. Afterwards the test should inflate all three under AppTheme and check the root tag, which has the form "layout/${name}_0", along with the slot tags and ids. If WheelPickerView needs custom attributes or theme values, inflation will fail under Robolectric and show it.